BlockLabels looks up block-day definitions through HomeworkStore.getDayDefinition. The store's lookup is now called findBlockDay, so these call sites need to use that name. Schedule labels should keep showing the right day names and times. BlockLabels must also keep compiling alongside the renamed store API.

BlockLabels asks HomeworkStore for a day's definition in three places, always with a context and an integer day id. One place is the block-times layout loop, which reads the "d" id from each entry of the "b" array. The other two are in the schedule path that handles a single-entry "b" array. One of those looks up the block's own day id. The other looks up the schedule's "d". In the schedule path both results go to dayName, and only the second is later checked for null.

The store method's name is changing to findBlockDay, in line with the other renames across the project. So I only swap the method name at these calls. The arguments stay the same, and so do the existing null handling and the use of the returned JSONObject. I should still check findBlockDay's contract, especially whether it still returns null when a day id is not found, because the dayDef != null check depends on that. A test should confirm that block labels and day names render as before for a known day id and for an unknown one.